The landing and mount-landing haptics do not seem to respect their on/off switches in the mod's config. A player who turns off "landing" or "mount landing" feedback can still feel a pulse on touchdown, while mounting does honour its toggle. Every haptic event with an enable option should be silenced when that option is off and should keep using its configured intensity when on, so the settings behave consistently.

Right now the mount handler checks Config.MOUNT_ENABLED, reads MOUNT_INTENSITY and calls EvribexSdk.play by hand. The two landing branches in vibrateOnMovementY read LANDING_INTENSITY or MOUNT_LANDING_INTENSITY and call play on the airborne-to-grounded edge, skipping water landings. Neither branch reads LANDING_ENABLED or MOUNT_LANDING_ENABLED. There is an early return before each branch, but its condition is probably something else, such as whether there is a vehicle, and not the enable flag. So turning those options off does nothing. EvribexSdk already has playHapticIfEnabled, which takes the event name, the enabled config value and the intensity config value. Routing all three calls through it fixes the missing checks and puts the enable-then-play rule in one place. That is better than copying the mount handler's if-return into each landing branch.

The edge detection should stay as it is. The check sits inside the airborne-to-grounded condition, and wasOnGround and wasVehicleOnGround are still updated on each tick that gets past the early return, whether or not the effect plays. Toggling the option mid-air therefore cannot leave the state stale. lastMountedEntity is also still recorded before the mount check, so a disabled mount still stops the tick handler from replaying it. I should confirm that the helper passes the same extra arguments play used here (0, 1f, 0f, 0f). Tests should show that landing2 and mount_landing are suppressed when their flags are false, and play at the configured intensity when true. They should also check that water landings and ground-to-ground ticks never play.